The visibility handling uses bare magic numbers (0 for visible, 8 for gone), manual Integer boxing, and a raw API level 26. This needs comments to explain it and is easy to misread. The code should use the named Android constants and plain autoboxing, with behaviour unchanged.

Right now onGlobalLayout in LayoutVisibilityListener compares the layout's tag against its visibility by unboxing with intValue(). It stores the new value with Integer.valueOf and checks getVisibility() against the literal 0. There is a comment explaining that 0 means View.VISIBLE. The refresh listener hides the panel with setVisibility(8), and the service gates startForeground on SDK_INT >= 26. All of this works, but the meaning lives in comments rather than in the code. I'll use View.VISIBLE, View.GONE and Build.VERSION_CODES.O, and let autoboxing handle the tag.

The cast comparison (Integer) tag != visibility still unboxes, because the other side is a primitive int, so it compares values, not references. The tag must never be null. MainActivity sets it before it registers the listener, and I'll keep that order, only dropping the explicit valueOf there as well. This listener file needs an import of android.view.View. Behaviour should stay identical. A test should check that switching to visible shows the FAB and reloads the apps exactly once per change, and that a refresh leaves the panel GONE.